Custom views draw their text with fonts loaded through a project helper. The helper's calls are not consistent: one view uses `loadFont` and another uses `getFontCompat`. Font loading in these views should go through the standard AndroidX support so that typefaces resolve the same way everywhere and behave the same across API levels.

In ScoreSeekBar the label paint gets its typeface from `ColorThreadLocal.loadFont(context, R.font.pretendard_medium)`, imported from `fonts.ColorThreadLocal`. RadarChartView imports the same helper but calls `getFontCompat` for its label and value paints. So one helper name is reached through two differently named entry points, which is confusing. AndroidX already provides `ResourcesCompat.getFont(context, id)`, which returns a Typeface from a font resource and handles older API levels.

The smallest change is to import `androidx.core.content.res.ResourcesCompat` under the existing alias `ColorThreadLocal` and call `getFont` at each site. That leaves the call sites' shape alone, and no local names need editing beyond the method name. One edge case: `ResourcesCompat.getFont` can throw if the resource can't be resolved, and the helper probably hid that. I also still need to look at whether the old helper cached or fell back on failure, and whether anything else uses it, before I delete it. A test should inflate each view and check that its paint's typeface is non-null for the pretendard_medium and roboto_regular resources.